Event codes posted on the RxBus are bare integer literals scattered across adapters and activities. In the roster adapter, a room chosen from the "find" flow is posted as 40002. Publishers and subscribers must agree on these numbers by hand, which makes mismatches easy and the code hard to read. Each code should have one shared, named definition.

In RosterAdapter, the click subscription posts a MyEvent with code 40002 and the clicked RosterRoom. It only does this when `from` is non-empty and equals "find". Whoever listens for the room selection has to know that same literal. The other adapters and activities work the same way with 500000, 600000, 40003, 10112 and similar codes. There is no single place that maps a number to its meaning, so a typo or a reused number fails silently. I'll refer to a named entry in the project's Constants class, ROSTER_CHOOSE, and import it. I'll keep its value at 40002 so existing subscribers still match.

The rest is a pure rename. The "find" guard and the payload stay as they are. The listeners for each code probably need to switch to the same constants too, so that both sides share one definition. I still need to look at where 40002 is consumed. A useful check is that clicking a room in "find" mode still delivers the room to the subscriber under the same code.